The MY SIP tab breaks on SIP records the backend sends without some dates. A SIP with no ceased date, or with an empty end date, can stop the family's SIPs from listing. Choosing "All SIP" from the active-SIP filter, or opening such a SIP's detail screen, can also fail. A member's SIP that has a ceased date still in the future is shown as ceased when it is still running. The tab should list every SIP and show the right status, and the SIP count and amount should include SIPs that are still active.

In FragmentMySip, both the head's list and each family member's list call getCeasedDate().toString() before checking for null. A record with no ceasedDate therefore throws before its scheme status is ever set. In the member branch, any non-empty ceased date also sets the status straight to "Ceased", even when that date is still ahead. When the end date is empty, parsing it probably fails and leaves the status unset. The status filter then calls getScheme_status().equalsIgnoreCase(status) on a null status, and Idfc_Money makes the same call when its screen opens, so both break on such a SIP.

The fix has three parts. I add a null guard in front of each toString() call on the ceased date. The status filter and Idfc_Money compare with the literal or the filter value on the left, so a null status is simply no match. In the member branch I parse the ceased date and keep the SIP "Active" while the current date compares at or before it (<= 0), so the ceased day itself still counts as active. I could have defaulted a missing status to some value instead. I don't, because I have no sure value to invent, and comparing from the other side handles null cleanly. The head branch only gets the null guard. Whether it needs the same ceased-date comparison still needs a look.

The tests should pin down three cases. First, an empty endDate on sip 4001: Meena's SIP still lists, "All SIP" shows Ravi's Sunrise Bluechip fund, and tapping it opens Idfc_Money. Second, with ceasedDate removed from 4001 and 4002, both SIPs list. Third, with 4002's ceasedDate set to June of next year, the summary reads a count of 2 and ₹8,000, and Meena's SIP is still shown.